When someone enters only whitespace (spaces or line breaks) in the add-text screen and taps done, no usable sticker can be made. Instead of stopping there, the screen goes on to add a null sticker and close. A similar silent failure happens when building the sticker runs out of memory. The user should get a short "unable to make sticker" message and stay on the screen with their text, and nothing should be added.

In the done handler, the text view's drawing cache is put into imageView, captured into resultBitmap, and then passed through trimTransparent. The existing comment admits that trimTransparent can return null and that the null goes on to addSticker. That happens when nothing visible was drawn, for example with blank text or a null drawing cache. Empty text is probably already caught earlier with the "text empty" toast, but whitespace-only text gets past that check and reaches this point. So I am adding a null check right after trimming. It shows the toast "unable to make sticker" and returns before the drawing cache is disabled, the keyboard is hidden, the sticker is added and the activity finishes. The dialog stays open so the user can fix the text.

I could trim the input string up front instead. But that would only cover whitespace, not a null drawing cache or other cases where nothing is drawn. Checking the bitmap itself covers every case. The OutOfMemoryError and IllegalArgumentException catches now show the same toast, because those failures also mean no sticker was made. The other catches I am leaving as they are. I am also rewriting the comment to describe the new behaviour.

The test should loop over empty text and " \n ". For each, it should check the expected toast ("text empty" for empty, "unable to make sticker" for whitespace), that the sticker count stays the same, and that the activity is not finishing.